Some local variable names in the activities are misleading. In the permission dialog activity, a SharedPreferences editor has the same name as the preference key it writes. In the ad activity, preference handles are called "deprecated". These names make the code harder to read and maintain. They should say what the variables hold, and behaviour should stay exactly the same.

In onCreate of PermisssiondigActivity, I read the "isFirstw" count from the "isFirstPermission" preferences, defaulting to 1. I then write back shownCount + 1 through an editor that is also named isFirstw. Giving the editor the same name as the key makes it look like a stored value, not an editor. In KSYGamesAdActivity, several methods fetch the default SharedPreferences into a variable called deprecated, though nothing there is deprecated. These are plain naming problems, so I only rename: permissionEditor for the editor, and preferences for the shared-preference handles. The keys, default values and the commit() call stay as they are.

I am not changing commit() to apply() or merging the repeated lookups into a helper, because either would change behaviour or grow the scope. Each name is local, so no other code depends on it. Other files with the same pattern probably need the same treatment and still need a look. A test should check that the "isFirstw" count still goes up by one each time the dialog opens.